The recharge menu screen, the health portal's banner built from the recharge_menu layout, cannot be used through data binding today. The app's binder mapper does not recognise that layout or its root tag, so inflating or binding it produces no binding object, and the screen cannot reach its button, logo, texts and containers through a generated binding. Register the layout with the mapper, alongside the other layouts it knows, so that binding it returns a working binding for its views.

The mapper resolves a layout in three steps. INTERNAL_LAYOUT_ID_LOOKUP maps a resource id to a small internal index. A switch on that index checks the root view's tag and builds the matching binding implementation. The tagToLayoutId map answers the reverse question, from tag to layout id. The newest entry, dni_capture, takes index 144 through LAYOUT_DNICAPTURE and has a case in the second switch, the one after the first switch has handled indices 1 to 100. Nothing registers recharge_menu, so a lookup for it probably falls through and no binding is produced.

I am following the dni_capture pattern exactly. I give recharge_menu the next index, 145, and put it in the id lookup using ar.bramevan.R.layout.recharge_menu. The new case goes in the same second switch, accepts only "layout/recharge_menu_0", and throws IllegalArgumentException naming recharge_menu for any other tag. The layout also goes into tagToLayoutId. The binding class itself is views only, with no variables. It maps twelve ids into slots 1 to 12, and the root is slot 0. The mapper only needs to construct it with the component and the view.

SparseIntArray still behaves correctly when it grows past its initial capacity, or when a key arrives out of ascending order. However, the comments still promise 143 entries, a non-growing array and indices 1 to 143, and they were already stale once 144 existed. They need a look. A test should inflate recharge_menu and check that the binding's fields match the views. It should also check that a wrong tag throws the recharge_menu message, and that the layout id lookup by "layout/recharge_menu_0" returns the layout.